Some local variable names in the Util helper class are unclear or pinyin-based, such as bol, quotientOfWan and quotientOfQian. Rename them so readers who don't know pinyin can follow the two-decimal check and the count formatter. Behaviour must stay exactly the same.

In the two-decimal validation helper, the regex match result goes into a boolean named bol, which says nothing about what it holds. I'll call it isTwoDecimal so the if reads naturally. In formitCount, quotientOfWan and quotientOfQian mix pinyin into English identifiers. They hold target / 10000 and the thousands digit (target % 10000 / 1000), so tenThousands and thousands describe them directly. I'm leaving the method name formitCount alone, since renaming a public static method would mean checking every caller.

This is purely a local rename. The regex, the "w " suffix, the fallback result string and the unused count variable all stay as they are. The thousands value is still computed but never used in the return. I'm not changing that here, because folding it into the output would change behaviour. No callers are affected. Existing tests, if any, should still pass: for example, 12345 still formats as "1w ", 999 as "999 ", and "1.23" still passes the decimal check.